When the audio screen reconnects to the audio service with an auto-play track pending, it always starts that track. This happens even when the service is already playing or paused on the same playlist, so the user's current playback gets interrupted. Auto-play should start a track only when nothing relevant is already in progress.

In the service-connected path, a pending auto-play request (autoPlayTrack >= 0) calls playTrack(autoPlayTrack) unconditionally. It then resets autoPlayTrack to -1 and clears autoPlayPending. The result is that an auto-play track restarts playback the service is already doing. For example, a track that is already playing, or a paused session on the same playlist, gets clobbered. updateAdapter already guards this decision. It starts playback only when the service is stopped, or when it is paused on a different playlist, which it checks with currentPlaylist.isSamePlaylist(audioService.getPlaylist()). I'm reusing that same condition here rather than inventing a new rule, so the two entry points behave consistently.

The clearing of autoPlayTrack and autoPlayPending must stay outside the guard. A skipped request should still count as handled; otherwise a later reconnect would fire it. Tests should cover four cases. A stopped service plays the track. A service paused on a different playlist plays it. A service paused on the same playlist keeps its state. A playing service is left alone. In every case the pending flags end up cleared.